The implementation class that supplies session-ID providers for extraction is still named `KtaSessionIdProviderFactory`, even though it is meant to be generic and not tied to the KTA service. The class should carry a neutral name, and the dependency-injection wiring should keep handing out the same `IKtaSessionIdProviderFactory` binding without changing behaviour.

Right now `InjectionModule` imports `KtaSessionIdProviderFactory` from the `extraction.kta` package. Its `@Provides` method `provideKtaSessionIdProviderFactory` takes that concrete class and returns it as `IKtaSessionIdProviderFactory`. I am renaming the concrete class to `SessionIdProviderFactory` in the same package. So the module has to point at the new name in its import and in that method's parameter type. I leave the interface name, the package and the provider method name alone. That keeps the binding key the same, and anything injecting `IKtaSessionIdProviderFactory` should not notice.

The rename itself happens in another file. It probably means renaming the class file, its constructor and any direct references, such as tests that build it by hand. A project-wide search for the old name still needs doing, because any leftover use will fail to compile. I also need to check that the new class still has an injectable constructor so the graph resolves. A test should confirm that the component still provides `IKtaSessionIdProviderFactory` and that it is an instance of `SessionIdProviderFactory`.